The parameter of getAllowedIdCardTypes in the passenger list fragment is called arr1, which says nothing about what the caller passes in. Anyone reading or calling the method has to trace the body to learn that it is the list of card types a business supports. The name should state that role, and the filtering behaviour should stay exactly as it is.

Right now getAllowedIdCardTypes takes a list named arr1. It clones the full card type list that PersonUtil keeps for businessType. If arr1 is null or has fewer than one entry, it returns that full list. If the cloned list is null, it returns null. Otherwise it walks arr1 in order and keeps entries from the cloned list that share an iDCardType. The comment above the branch already calls the argument "the support list", but the name arr1 hides that, and it sits awkwardly next to tempA and groupA. I am renaming it to supportedCardTypes so it matches the comment and the role. I am leaving the locals as they are to keep the change small.

This is a pure rename. The null check, the size check, the loop bounds and the element access all move to the new name together, and nothing else changes. Java parameter names are not part of the call signature, so callers need no edits. The existing behaviour should stay pinned by tests. A null or empty input should give the full list. Matches should come back in the support list's order.